The chip-removal and search-clear behaviour in the native select screen lives in anonymous click lambdas inside the setup code. The chip handler in particular is a long nested block that cannot be called, read or tested on its own. The same kind of extraction is under way in other screens. I want these two click behaviours pulled out into named entry points that take the screen and the clicked view explicitly. User-visible behaviour must not change: tapping a restored chip still removes it and clears its row's check mark, and the clear icon still empties and submits the search.

Today the chip setup loop in FormsNativeSelectActivity attaches a lambda to each restored chip. When the id is non-null, that lambda finds the view tagged with the id in selectedviewsholder and removes it. It then looks the id up in selectionObjectHashMap and, for CONTACT, CHANNEL, ORGGROUP or CHAT types, removes the entry and calls forms_native_adapter.notifyItemChanged with the stored position. Finally it calls addorRemoveMember with the title and position. Separately, the search setup wires clear_image to a lambda that calls mSearchView.setQuery("", true). The neighbouring comment explains that this goes through onQueryTextChange and runs a fresh blank search.

These handlers have no name. You can only reach them by clicking a real view, and the chip one is about twenty lines of logic buried inside a loop that is also doing layout work. I want every click target to route through a small named static method with an explicit receiver and view argument. The other screens touched in the same effort follow that pattern: DetailsFragment's entity URL click and ContactActivity's meeting and call sheet buttons. Matching it here keeps the codebase uniform and gives tests a direct entry point.

For the chip, I split the work in two. A static removeSelectedViewOnClick takes the activity, the id and the clicked view and delegates to a private instance method, removeSelectedView(id), which holds the body unchanged. I keep the body in an instance method, not a static one, because it touches several instance fields: selectedviewsholder, selectionObjectHashMap and forms_native_adapter. Reaching all of them through an activity parameter would be noisier than a thin static shim. The view argument goes unused, but I keep it so the signature matches the other extracted click handlers. For the clear icon, a static clearSearchQuery takes the SearchView and the view and makes the same setQuery("", true) call. It needs nothing from the activity, so it takes the search view instead of the activity.

On edge cases, the null check on id moves intact, so a chip without an id still does nothing. I carry the four-way type branch over verbatim rather than collapsing it, since all branches do the same thing. Collapsing it would change what happens for a type outside those four: today such an entry stays in the map and no row is refreshed. One more thing belongs in a separate change, not this move: the trailing addorRemoveMember call reads multiObject's title and position outside the multiObject null guard. The lambda at the call site still captures `this` as the activity, so the behaviour inside removeSelectedView matches what the inline code did.

Nothing else in this file should need changes beyond the two call sites. The comment above the chip listener now also sits above the new static method, so readers find it in either place. The other files in this effort make matching call-site swaps and visibility changes. FormsActivity, for instance, loosens onTimezoneSelected and collapseTimezoneSheet from private so they can be reached directly. I still need to check that nothing else in the project relied on the anonymous lambdas.

A test should call removeSelectedViewOnClick with an id that is in the map and check three things: the tagged chip is gone from selectedviewsholder, the map no longer holds the id, and the adapter was notified at the stored position. A null id should leave everything untouched. Calling clearSearchQuery should leave the search view's query empty and submitted.